The shared field for the reply code we are waiting on is misspelled "exceptedInstruction". It reads as "exception", not "expected", which misleads anyone tracing the reply matching. Rename it to the intended spelling everywhere it is read or written, and keep the behaviour the same.

GlobalConstant holds a volatile short, exceptedInstruction. Senders set it to the reply code they expect next. RequestDevice sets it to RESP_UPGRADE_KERNEL before it sends the kernel upgrade request. HeadsetPlugReceiver sets it to RESP_CONNECT. SendMsgQueue sets it to the instruction byte with bit 7 set. CardInfoController then accepts a reply only when both the packet sequence and the order type match it. The name suggests exceptions, which is wrong. I want a pure rename with no change in semantics.

Because the field is public static, every reader and writer has to move in the same pass, or the build fails. That means RequestDevice, HeadsetPlugReceiver, SendMsgQueue, CardInfoController and the CardInfoControllerTest setup. I'll grep for any remaining uses in files I haven't opened. While I'm in those files I'll also fix the unclear names pListener, resetMacMode1X919 and signal. The test should keep showing that a reply with a matching sequence and order type is still dispatched once the expectation is set under the new name.